The shared click handler for the phone login, main and race screens calls a withdraw action and a retry handler that this module cannot use yet, and that stops it from building. The handler should compile now. Closing the login screen and choosing a race step should still work. The withdraw tap should be parked until its action is available.

Today `ViewClickHandler3` switches on `kind`. Kind 0 finishes `PhoneLoginActivity`. Kind 1 casts the target's context to `BaseActivity` and performs a `WithdrawAction(2, f)` for a `MainFragment`. Kind 2 handles step selection on a `RaceFragment`, where reselecting 8000 sends no repeat race request. Any other kind casts the target to `RetryHandler` and calls `retry()`. Neither `WithdrawAction` nor `RetryHandler` is usable here yet.

I'll turn the withdraw call into a comment that says what it is waiting for, in the same style I'm using in `ViewActionHandler` and `SettingMenuClick`, so it is easy to find later. Kind 1 then just returns `Unit`, so tapping withdraw does nothing for now. I'll drop the retry branch and its import, and make the race branch the `else`, so the `when` stays exhaustive without an unused throw. The catch is that any kind other than 0 or 1 now casts to `RaceFragment`. Code that used to build this handler for retry would now hit a `ClassCastException`, so those call sites probably need checking. Tests should cover: kind 0 finishes the activity, kind 1 does not crash, and on the race branch a step of 8000 triggers no `requestRaceInfo` while other steps do.